The listener that reloads callouts after a locale change no longer builds: it extends the callback base class without its type argument, imports the logger from a package it has moved out of, and logs fetch failures through an unclearly named method. It should build against the current base class and logger, and log fetch failures at error level.

Today `LocaleChangeCalloutListener` extends `ErrorCallback()` with no type argument and imports `j8.Logger2`. When the fetch fails, `onError` calls `Logger2.c`, whose purpose is unclear from its name. `ErrorCallback` now takes a type parameter, and the sibling callbacks (`LocaleChangeBroadcaster`, `NoOpPreferenceCallback` and the checklist observers) move to `ErrorCallback<Any>`, while `LocaleChangeBroadcaster` also moves to `logging.Logger2` and `Logger2.e`. I am doing the same here. `onSuccess` already takes a non-null `Any` and casts to `PollCallouts`, so `Any` fits without changing the signature.

Typing it as `ErrorCallback<PollCallouts>` would let me drop the cast. It would also change the override and might not match what `fetchCallOuts` emits to the subscriber in `LocaleChangeReceiver`, so I am staying consistent with the other callbacks. `onSuccess` and `onStart` keep their current bodies. A test should check two things: a failed fetch logs "error retrieving callouts on locale change" through `Logger2.e`, and a successful `PollCallouts` result still fills the receiver's item list.